The listener interface that every value source hands its values to is called FrameListener, yet most of what it carries is not frames: time zone ids, state changes, session contexts, attributes. The name misleads readers. It should be renamed to describe listening for any published value, across all implementers and users.

StateHolder keeps a CopyOnWriteArraySet of FrameListener<T> and, on publish, enqueues one AgentTask per subscriber so each listener's report(value) runs from the core queue. The interface itself only promises report(T value), and its doc already says it receives the values a source publishes. A separate Frame type also exists and is submitted to ReportManager, so "FrameListener" invites confusion with it. A plain rename to ValueListener matches what the type does. Keeping a deprecated FrameListener alias would just leave two names for one thing, since nothing outside the project probably depends on it.

In StateHolder I change the field, subscribe's parameter and the loop variable in publish. Behaviour stays identical. Every subclass that overrides subscribe has to change its signature at the same time or it stops overriding; that includes TimeZoneTracker, ProcessStateTracker and AppStateMonitor. The reporters, ErrorReporter's raw implements, ProviderSet's fields and Hub's imports need updating too. No new test is needed beyond the build compiling and existing subscribe/publish tests still passing.